The background picker decides whether to show an interstitial, or to send the pick tile through the ad-gated picker, using its own pro-member check. Other screens use differently named checks. The picker should follow the same purchase status as the rest of the app.

The listener calls AppPrefs.getInstance().isProMember() in two places. The first is after an image is copied, where pro members use it at once and everyone else sees an interstitial with the owner as the ad callback. The second is on the position 0 pick tile, where non-pro users go through CustomImageFragment.pickImageWithAd. Other classes ask the same question under other names: FileGridAdapter and VideoTrimmerActivity use isPremium, while VideoCropActivity and VideoToolsFragment use isAdFree. Those classes are moving to isPurchased, so this listener should call the same method.

I only swap the accessor. Both branches and the null check on v stay as they are, and I keep the local isProMember name so the control flow does not change. I still need to check whether any caller of isProMember remains before it can be retired. A test should pin down that a purchased user skips the ad on both paths and an unpurchased user sees it.